In DrawerActivity, some parameter and local variable names say the wrong thing. The visibility callback calls its boolean `portrait` when it carries visibility. The state callback calls its boolean `anchorView`. The notes refresh uses a one-letter variable. These names mislead anyone reading or overriding the listener methods. The names should match what the values mean, with no change in behaviour.

In DrawerActivity, `onVisibilityChanged(boolean portrait)` is documented with "@param portrait Visibility parameter". The flag is about visibility, not orientation. The body checks `submenuFrame.getVisibility()`, so that name sends readers the wrong way. This is worse because the nearby comments do talk about portrait when explaining the shadow. `onStateChanged(boolean anchorView)` names a boolean as if it were a view. In `refresh()`, the found NotesFragment is held in `f`. I am renaming these to `visible`, `add` and `notesFragment`, and updating the javadoc to match.

`add` follows what I understand the flag to mean for the state listener. I should still check the interface declarations to be sure. Java does not require override parameter names to match, so nothing breaks either way, but matching the declarations keeps things clear. I need to confirm the bodies do not read the old names, so the renames stay purely cosmetic. The callbacks, as far as I can tell, only look at `submenuFrame`. Other files are being tidied alongside this. No new test is needed, since behaviour does not change. The existing tests only need to compile and pass unchanged.